The collector dispatch breaks whenever a case receives a payload that is an ordinary flow rather than the specific concrete class that branch expects. Most branches only re-emit upstream values into the downstream collector, yet they cast to narrow types such as the upstream, news, hot-source, event-stream, base and broadcast flow classes. Any other flow implementation therefore fails with a cast error. Every branch that only forwards should accept any flow of values. It should emit the same values through the same routing index as today, so callers can hand in whatever flow they already have.

Right now `CollectorDispatch` switches on `caseIndex`. Cases 0, 5, 6, 7, 8 and 10 cast `payload` to a concrete class (`UpstreamFlow`, `QuakeNewsFlow`, `HotSource`, `EventStream`, `FlowBase`) and collect it through a `ForwardingCollector` tagged with a routing number (4, 8, 11, 15, 16, 27). Case 11 builds a fresh `CollectState(0)` for each collection and wraps the collector in a `StatefulCollector`. None of these branches uses anything beyond `collect`, so the narrow casts are needless, and any other `Flow` passed in fails at the cast.

I plan to cast these payloads to `Flow<Any?>` and forward through `EmitDispatcher`, keeping every routing number exactly as it is so downstream routing does not change. Case 4 keeps its `SwitchingFlow` cast, because that branch probably relies on what that type provides, and I am not widening it blindly. Case 9 switches from `GuardedCollector` to `SafeFlowCollector`. It still receives the collector and `coroutineContext`, and `releaseIntercepted()` still runs in the finally. Case 11 takes its fresh state from `vz7()` and wraps with `CollectorWrapper(11, state, collector)`. The name `vz7` is unclear, so I need to confirm it really produces a new zeroed state each call, since the comment promises that separate collects share no progress. Cases 1, 2 and 3 and the array-combining fallback stay as they are.

Other files have to follow. I still need to check where `ForwardingCollector`, `GuardedCollector`, `StatefulCollector` and `CollectState` are defined or referenced, and that `EmitDispatcher` and the other replacements accept the same arguments. Tests should run each widened case with a plain `flowOf` payload and check the emitted values and routing. They should also check that two collections in case 11 start independently, and that case 9 releases its collector when the block throws.